In the Activities class, the code that works out where to pop up the date picker over the Gantt chart is cluttered with redundant int casts. The fields and methods involved already return ints, so the casts add noise and trigger compiler warnings. The two duplicated blocks should read cleanly with no change in behaviour.

Two nearly identical handlers compute showX and showY before calling builder.createAndShowAt. Each one casts gchart.getLocationOnScreen().x, gchart.getWidth() and gchart.getHeight() to int. If gchart is a Swing component, as it probably is, these are already int: Point.x is an int field and getWidth and getHeight return int. That makes every cast a no-op that only earns "unnecessary cast" warnings. I am dropping the casts in both places and leaving the expressions otherwise the same.

Behaviour must not change. Because the operands are already int, the arithmetic is identical, including the integer division in getWidth() / 2 and getHeight() / 4. I should still confirm the type of gchart, since if its getWidth returned a double, removing the cast would break compilation. I could pull the duplicated position code into a shared helper, but that is a separate refactor. A test would at most check that the popup position still works out to the component's x plus half its width and y plus a quarter of its height.